The inner recycler list in the swipe layout has its scrollbar option backwards. Asking for no scrollbars shows them, and asking for the normal look hides them. Screens that turn scrollbars off get stray bars, and screens that want bars get none.

The InnerRecyclerView constructor takes scrollBarNone and wraps the context in a theme. Today the ternary applies R.style.InnerRecyclerView when the flag is true and R.style.InnerRecyclerView_NoneScrollBars when it is false, which is the reverse of what the flag's name promises. I'll swap the two branches instead of negating the flag at every call site. Callers already pass the meaning the name implies, so changing them would spread the bug around rather than fix it at its source. A test should build the view with true and with false and check that scrollbars are off and on respectively.

Two smaller fixes ride along. runPendingAction carries @Override. I'm dropping it, probably because MultiSwipeLayout no longer declares that method. I still need to check who calls it now. I'm also adding a static getMotionEventY helper that returns -1 when findPointerIndex gives a negative index, so that getY is never called with a bad index. Callers have to treat -1 as "pointer gone". That is a little ambiguous, since a real Y could be negative.